The body-weight list code loads its entries into a local variable named `bsw`, in the activity and in the delete-confirmation listener. The cryptic name makes this code harder to read. Give it a descriptive name in both places without changing behaviour.

In populateWeightList, the activity fetches the entries with dataStore.getBodyWeights() into a local called bsw. It then builds a HistoryAdapter in slot 0 of a one-element adapters array, so DeleteConfirmListener can later swap in a new adapter. DeleteConfirmListener does the same after deleting an entry: it reloads the list into another bsw, builds a fresh adapter in adapters[0] and sets it on the ListView. The abbreviation says nothing about the contents, and the same unclear name in two classes makes the shared reload pattern harder to follow.

I'll rename both locals to bodyWeights, matching the getter they come from. Both are method-local, so nothing outside these methods refers to them and no signatures change. I'm leaving the adapters array, the reload logic and the existing comments as they are. This is purely a rename, so no new test is needed. The existing list and delete behaviour should still pass unchanged.